The additional-agreement screen, like the other enrollment fragments, is hard to read and maintain. Its lifecycle overrides and its calls for the host activity use short, unclear names instead of the standard Fragment ones. Its logging goes through a utility whose name suggests errors only, yet it mostly logs debug lifecycle messages. Rename these to the standard Fragment API names and the project's general logging utility, with no change in behaviour. Submitting the agreement, back handling, the analytics events and the error dialogs must all work exactly as they do now.

Today this fragment overrides `j0` and `p0` and gets its host through `o()`. The comments beside these methods already name them as steps one and three of the lifecycle. The `funcName` strings passed to the logger are "onActivityCreated" and "onCreate", so the code itself says what the methods are and only the identifiers disagree. Each debug and error log goes through `ErrorLogger`: `logDebugMessage` in the lifecycle hooks and back handling, `logWithPosition` in the request's `onError`, and `logException` in the `JSONException` branch.

The problem is readability and consistency. Anyone reading `o()` or `super.j0(...)` has to work out what they mean. The sibling fragments in the enrollment flow have the same problem and are being moved to `getActivity()`, `onCreate`, `onActivityCreated`, `onPause`, `onResume`, `onDetach`, `isAdded()` and the named `FragmentTransaction` methods. They are also switching from `ErrorLogger` to `Logger`. This file should match them, or the flow will be half one style and half the other.

I am doing a plain one-for-one rename and nothing more. Every `o()` becomes `getActivity()`: in `showProgress`, the `AppPreferences.getInstance` call that builds the agreement URL, both error alerts, the request's context argument, and the four analytics calls. `j0` becomes `onActivityCreated` and `p0` becomes `onCreate`, and each `super` call is renamed to match. Every `ErrorLogger` reference, including the import, becomes `Logger`, and the method names and arguments stay as they are. I could also add null checks around `getActivity()` in the async callbacks, as `showAlert` in the verification fragment does, or tidy the repeated tag/funcName locals. I am leaving both out so that this stays a pure rename. Whether `dialogHelper` copes with a null activity after detach is a separate question that still needs a look.

The edge cases are about keeping behaviour the same. The progress bar must still be hidden on both callbacks and in the `JSONException` branch. Code 50004 must still appear on the unknown-error alert. On failure the listener is still not called, so the user can tap agree again. `onActivityCreated` must still call super before logging the `AGREE_TO_POLICY` event to both `analytics` and AppsFlyer under the same name. `handleBackPressed` still depends on `onAttach` having set `listener`. The overrides must really override the framework methods. A wrong signature would compile as a new method and silently stop the analytics event and the debug log, which is why `@Override` stays on each one.

Beyond this file, `Logger` has to exist with `logWithPosition`, `logException` and `logDebugMessage` taking the same arguments `ErrorLogger` takes. This is probably a rename of that class, and every other caller in the project has to move with it, including `EnrollmentFragment` and `EnrollmentNameFragment`. I also need to check that nothing else refers to these fragments through the old short method names.

For tests, the build is the main check, since the `@Override` annotations will reject any lifecycle name that does not match. Beyond that, a test should show that `AGREE_TO_POLICY` is logged once when the activity is created and `AGREE_TO_POLICY_AGREE` once when the agree button is tapped. A successful PUT should hide the progress bar and dismiss through the listener. A failed PUT should hide the progress bar, show the error alert and leave the screen open. Back should still report `onAgreementDone`.